The binding class for open-task rows in the search results has field names that have nothing to do with what the rows show. The task name goes into a field called versionText, the due date into nameText, the time into emailText, and the flag, notes, reminder, repeat and complete icons sit behind names like avatarImage, coverImage, editIcon, shareIcon and settingsIcon. Anyone reading the adapter or view-holder code has to trace each field to learn what it means, and mistakes are easy. The fields and the class comment should describe the task card they actually hold, so the code explains itself.

Today ProfileHeaderBinding holds the views of the open-task card, but its names describe a profile screen. In the adapter's view type 0 branch, versionText receives task.getName(), nameText receives the due-date string and its colour, and emailText receives getTimeString(). actionRow is hidden when the due-date string is empty. shareIcon follows isRepeatEnable, editIcon follows isReminderEnable, coverImage follows isHasNotes, and avatarImage is tinted by importance. In the view holder, avatarImage and settingsIcon get the flag and complete click listeners. The comments around that code carry all of the meaning. The names carry none.

I am renaming the fields after their role on the card: cardDate, cardTime, rowFlag, notesIcon, reminderIcon, repeatIcon, completeButton, cardInfoRow and rowName. rootLayout and detailRow keep their names. I am also rewriting the class comment to say these are the views of the open-task card in the search results. Renaming the class itself would widen the edit to every place that refers to it, so I am leaving that for now. The holder gets a clearer name, SearchTaskViewHolder, and the row binding it sits beside becomes TaskRowBinding, which keeps the wording consistent.

The risky part is the constructor. Its comment already warns that the five ImageView parameters can be swapped without a compile error. I have to keep the parameter order exactly as it is and rename each one in place, so the old last argument, versionText, becomes rowName, and so on down the list. Whatever factory builds this binding still needs a look. It must pass the same views in the same positions, and if its local names follow the old scheme, I should update them too so the mapping from IDs to fields stays readable. The adapter and view holder also need every field access switched over, including the importance tint path further down in the adapter. A search across the project for the old field names should come up empty afterwards.

A test should bind a task and check that the task name lands in rowName and the due date and time land in cardDate and cardTime. It should check that cardInfoRow is gone when the due-date string is empty and visible otherwise. It should also check that repeatIcon, reminderIcon and notesIcon follow their flags, and that clicking rowFlag and completeButton fires actions 1 and 2 respectively. That last check catches any swap among the ImageView parameters.